OPIServer carries a few single-use local variables that add nothing. An error message string in the eVoucher validation path is stored only to be displayed, and in the channel setup two TLS socket factory locals are fetched only to be registered. Those locals are the only reason the file imports the SSL factory types. Tidy these spots so the file reads more directly and has fewer imports, with no change in behaviour.

In the eVoucher check, when a gift card's voucher fails validateEVoucher, the code puts Text.translate("TXT_INVALID_CARD") into errorMsg and passes it straight to display with true. In the channel setup, when tlsEnabled is set, it assigns TLSSocketManager.getEFTLinkServerSocketFactory() to an SSLServerSocketFactory named fact and hands it to OPIMessageServer.registerTLSPort for channel0Port. For channel1Port it does the same with getEFTLinkClientSocketFactory(), an SSLSocketFactory, and OPISession.registerTLSPort. Each local is used exactly once. Inlining the calls keeps the same evaluation order and arguments, so behaviour stays the same. It also lets me drop the javax.net.ssl SSLServerSocketFactory and SSLSocketFactory imports, as long as nothing else in the file names those types. I need to search the whole file for them before removing the imports. The compiler will catch any I miss.

I'm not refactoring the TLS registration into a helper, because two call sites with different factory types and different receivers don't justify it. The comment saying factories are registered per port before run opens any socket still holds, since registration stays in the same place. The core = -1 assignment and the log.warn line are not affected. No new test is needed beyond confirming that the build succeeds and the existing tests pass. If there is coverage for the invalid-eVoucher display and the TLS port registration, it should still pass unchanged.